Many activities read their intent extras through a method named getParams_2, and that name says nothing about its job. The "_2" suffix is unclear. The method should get a name that says it reads intent parameters, used the same way in every activity, so the setup code is easier to read and follow.

In GameEventHoleInfoActivity, onCreate calls a private getParams_2 after setContentView and before initView. That method pulls the "balls" GolfBalls extra out of the intent. The same name is used in many other activities. Some are public and some are private. Several are empty hooks, as in LiveHallActivity, MyVoteActivity and FastRecordActivity, and others read extras such as ballsId, groupNo or teams. The "_2" suffix tells a reader nothing. I want one name that describes the job, and getIntentParams does.

This is a rename only. Each declaration and its call site in onCreate change together, and the call order stays as it is. That order matters: here, and in activities like MatchPlayBallsEditActivity and BallsShareActivity, the extras must be read before initView uses them. EventApplyManagerActivity deliberately calls it after initView. Visibility stays unchanged in every file. I should search the project for any leftover getParams_2 references, including any in files I haven't opened, so the build still compiles. Behaviour does not change, so a compile plus launching these screens is enough to check it.